The add-address screen and the address input screen agree on which field is being edited through bare numbers (1, 2, 4, 5) that are written out separately in each screen. Nothing ties the two sides together, and the same fields already have named request codes used with startActivityForResult. If either side is edited alone, the input screen can silently show the wrong label, apply the wrong length limit or run the wrong validation. Both screens should identify the receiver name, phone, address detail and zip code fields from one shared definition, with no user-visible change.

Today AddAddressActivity starts AddressInputInfoActivity for the name, phone, address detail and zip rows, passing "address_input_type" as the literals 1, 2, 4 and 5. The request code for each launch is already a named value: AccountGlobal.ADD_RECEIVE_NAME, ADD_RECEIVE_PHONE, ADD_ADDRESS_DETAIL and ADD_ADDRESS_ZIP. On the other side, AddressInputInfoActivity compares addressInputType against the same literals twice, once to pick the title string and character limit (40, 20, 90, 8, plus the numeric keyboard for zip) and again in doInputInfo to choose the empty-check and phone-format messages. So one meaning lives under two identities in two files, and only a reader's memory keeps them in step.

The fix is to pass the AccountGlobal request code as the input type and to compare against those same constants in the input screen. I could instead add a separate set of "input type" constants, but each field already has exactly one named code, and a second enum-like set would just recreate the pairing problem. I do not know that the AccountGlobal values equal 1, 2, 4 and 5, and it does not matter: what matters is that sender and receiver read the same constants, so both activities must change together. AddressInputInfoActivity needs an import of com.lorsato.w.global.AccountGlobal. I still need to check that the four constants are distinct from each other, since the input screen's if/else chain relies on that, and that the intent default for addressInputType is not one of them, or a missing extra would look like a real field.

A test should start the input screen with each of the four constants and check the matching title, length limit, zip keyboard and empty/phone-format toasts, and confirm each result comes back to AddAddressActivity under the right request code.